The built-in step and run status enums are called "Default…", which suggests they are a fallback or a configurable default. They are really the statuses that ship with the product. Rename them across the codebase, including the Zephyr step-result import, so the names say what they are. The import should still fall back to the TODO status exactly as it does today.

In the Zephyr step-result extractor, resolveStatus uses DefaultTestStepStatus.TODO's id in three places. It returns it when the status string is blank. It passes it as the getOrDefault fallback when the parsed id is missing from links.getStepStatuses(). It also returns it when parsing throws, and logs a warning in that case. The enum is being renamed to NativeTestStepStatus because "Default" wrongly suggests a configurable default. The run-status enum becomes NativeTestRunStatus in the same way, and StatusComparator becomes TestRunStatusComparator. So this file only needs its import and its three references switched, with no change in behaviour.

I'm keeping this a straight rename rather than adding an alias or a deprecated shim. Every caller I know of, including TestStepResultManagerImpl, the schedule extractor, TestRunManagerImpl and the migration service, moves over at the same time. Other callers probably still use the old names, so I still need to search the project for them. A test should confirm that a blank status, an unmapped id and a non-numeric string all still resolve to TODO's id, and that a mapped id passes through unchanged.